In the insertion method of PrefixTrie, the local variable that walks the trie is named `cursor2`, although there is no first cursor in that method. The "2" suggests a counterpart that doesn't exist and makes the method harder to read. It should get a plain, descriptive name, and the insertion behaviour must stay exactly as it is.

The insert logic first sets up a `node` with expanded, key and value. It then walks from `root` one character at a time using `cursor2`. When a child exists for the character, it descends, and on the last character it marks that existing node expanded and sets its key and value. When no child exists, it creates a new `TreeNode`, attaches it, and moves onto it. There is only one traversal variable, so the "2" suffix tells the reader nothing. I'll rename it to `cursor`, the obvious name.

This is a pure rename inside one method, so nothing outside it changes. I need to replace every use of the old name, including the `put` call and the reassignment in the else branch. The rename must not clash with `root`, `node` or any other local, and `cursor` doesn't. No new test is needed. The existing insert and lookup tests should pass unchanged, particularly those where a word is a prefix of a word inserted earlier, since that path uses the last-character update.